The updater ignores the proxy settings in the install's build info. On networks where the update server can only be reached through an HTTP proxy, runs such as "init" with "-initServerList" fail. Neither the server-list download nor the file downloads go through the proxy, even though buildinfo.xml says useProxy="true" and gives a host and port. Every run should reach the update server through the proxy the installation is configured with, so that users behind a proxy can install and update without extra setup. A test should show that an init run gets everything through the configured proxy.

Today, every update mode begins by calling UpdateSetup.setUpdatePath. That call clears the values from the previous run: the local entries, the updates and the deletes. Nothing in it sets up how servers are reached. The install's BuildInfo already carries ProxySettings, the product id and version, and locale settings, but none of that reaches ServerFileLocator before the first server request. So requests for updateservers.xml and for the update files go straight to the server URL and skip any configured proxy.

I'll do the configuration inside setUpdatePath, and not in each mode's entry point. The method comment already says every mode calls it first, so it is the one point that runs before any server access in every mode. There I read BuildInfo from AppContext and pass the product id, the product version, the proxy type, host, port, username, password, domain, workstation and the locale language to ServerFileLocator.configure. Because of this, setUpdatePath now needs an initialised AppContext. Tests that call it directly, such as ComputeDifferencesTaskTest, have to call AppContext.init with a parsed command line pointing at their install dir first. Other direct callers probably need a look for the same reason.

The new test in UpdaterMainTest has to prove that traffic really goes through the proxy, not just that the run succeeds. I point the server list and -serverUrl at 127.0.0.1 port 1, which should be closed, so a direct connection cannot succeed. I start a local HttpServer as the proxy; it serves files from the server folder by request path and answers 404 for anything missing. The buildinfo.xml sets useProxy, the host and the proxy's port. The test checks that init returns 0, that the files are updated, added and removed as expected, and that the proxy saw absolute request URIs for resources/updateservers.xml and lib/a.txt. Those absolute URIs are what show the requests were sent in proxy form.